When leaving the settings screen, the check that a first identifier code for standard-product price-tag discount barcodes has been entered applies only to YuShang, ZhiHaiJing, YunFan and WaXiao V10. YunJing and YunDing builds skip it, so they can leave without setting that code. They should get the same check.

In `onBackPressed` of `SettingActivity`, the discount-code first-identifier check runs only when `ErpVersionType` reports YuShang, ZhiHaiJing, YunFan or WaXiao V10. In that case an empty `edItemBarCodeFirst` shows the toast "请输入标品价签折扣码的首位标识码". Any other version falls through untouched. YunJing and YunDing are probably meant to handle discount barcodes the same way, so they need to be added to this condition. For YunJing I'd use `isZhiHaiJingOrYunJing()` rather than `isZhiHaiJing()` alongside a separate check, since ZhiHaiJing and YunJing appear to share behaviour and that is what the combined helper is for. For YunDing I add `isYunDing()` to the same `||` chain. I still need to confirm both helpers exist on `ErpVersionType`.

The settings UI also needs a look. If the field is hidden for YunJing or YunDing in another place, those users would hit a toast about a field they can't see. I should check that the field's visibility logic uses the same set of versions.

A test should cover these cases:
- For each listed version, an empty field blocks leaving and shows the toast.
- Other versions leave as before.